The Mario activity no longer builds. Its EventBus calls and subscriber annotations use short, unclear member names (`a()`, `b()`, `a =`, `b =`) that don't match the EventBus library the project compiles against. The thumbnail code also calls `MediaMetadataRetriever.release()` without handling the checked exception it now declares. The activity should compile again, and it should keep its current behaviour: registering with EventBus while started, main-thread delivery, and sticky delivery of submit events.

Right now the activity registers itself in `onStart` with `EventBus.a().a(this)` and unregisters in `onStop` with `EventBus.a().b(this)`. Its three subscribers are annotated as `@Subscribe(a = ThreadMode.MAIN)`, and `processSubmitEvent` also carries `b = true`. None of those names match the library's public API. That API is `getDefault()`, `register`, `unregister`, and the annotation attributes `threadMode` and `sticky`, so the file won't compile. I'll map each call and attribute to its real counterpart and keep the meaning. `a` is the thread mode, so it stays `MAIN`. The `b = true` on `processSubmitEvent` is the sticky flag. It has to stay, so an `Events` posted with `postSticky` before the activity starts still arrives when it registers. The register/unregister pairing across `onStart`/`onStop` stays as it is.

The frame grab ends with `retr.release()`. With the SDK we build against, that call probably declares `IOException`, which is a compile error when nothing handles it. I could restructure the code around try-with-resources, but that would touch the surrounding flow. Instead I'll catch the exception around `release()` and print the stack trace, the same way `RecordMediator` handles its `prepare()`. The bitmap is already set before the release, so a failure there costs nothing visible. Other classes probably use the same short EventBus names and still need a look. A check should pin down three things: the activity compiles, `onArAddInfo` and `GetVideoCoupon` run on the main thread, and a sticky `Events` posted earlier reaches `processSubmitEvent` once the activity starts.